The submit and cancel buttons on the evaluation, order-commit and order-detail screens signal success or failure by passing raw numbers, 100 and -1, to the circular progress button. The tests that wait for those outcomes repeat the same numbers. Nothing ties these values to what they mean, so a reader has to know the button's conventions, and any change to them would drift silently across screens and tests. The wanted outcome is that every call site and test states "complete" or "error" in words the button itself defines, with behaviour unchanged.

Right now the evaluation screen calls commitBtn.setProgress(-1) on every failure path. These are an empty or null item list before commitRequest, the outer else branch around the token check, an onFailure from the HTTP call, a non-zero result code, a null parsed result, the refresh-token onFail callback, and an empty list after a successful token refresh. It calls setProgress(100) plus setClickable(false) when the result code is 0. CommitOrderActivity and OrderDetailActivity follow the same pattern, and OrderHistoryTest polls getProgress() against the same literals. The magic numbers are the button's end states, but nothing in the calling code says so.

I want the meaning to live on CircularProgressButton itself, as named values for the complete and error states. Then callers and tests refer to the button's own vocabulary. A local constant in each activity would still leave three copies that could disagree, and the test would need yet another. Putting the names on the button class keeps one definition, which I probably have to introduce there alongside whatever internal checks it already does on 100 and -1. I will check whether the button compares against these literals internally and switch those comparisons to the names too. The values stay 100 and -1, so no behaviour changes. Intermediate progress values such as the indeterminate state are out of scope here, and I will leave them alone unless they are equally literal.

Every success and error call in the three activities moves to the names, and so do the test's waitFor conditions for both the cancel and submit buttons. The existing tests already cover both the complete path and the expired-token error path. They should keep passing unchanged in meaning, which confirms that the numeric values were preserved.